On the authentication application screen, picking a certification photo (by camera or from the album) places it in the tapped slot. The submit button's enabled state does not change afterwards. A user who has filled everything in may still find submit unavailable. Picking the last required photo should make submit usable right away.

Right now `PhotoPickCallback.onPhotoPicked` only forwards `viewId` and the compressed `path` to `ApplyAuthenticationActivity.onPhotoPicked`. Nothing re-evaluates whether the form is complete. The submit button's state is probably refreshed only on other inputs, such as text changes. A photo arriving asynchronously from the picker therefore leaves the button stale. I'll have the callback call `updateSubmitState()` on the activity right after placing the photo. Folding that into `onPhotoPicked` itself is another option, but then I'd need to check whether other paths into it already trigger a recompute. I'll also update the class comment.

`PhotoPickedListener` subclasses this callback and overrides `onPhotoPicked` without calling super. It needs the same treatment for its first-tip screen, which is `updateNextButtonState()` on `ApplyAuthenticationFirstTipActivity`. A test should pick a photo after the other fields are filled, then assert that submit becomes enabled. A photo picked while other required fields are still empty should leave submit unavailable.